The purchase-flow callbacks talk to the shared app state and the purchase activity under several different names. One callback records an error through a "status description" setter and another through a "mensagem erro" setter. Analytics parameters come from differently named bundle getters, and tab navigation goes through an unclear `h(0)` or a step navigator. The product-query callback also takes the generic base purchase fragment although it only serves the Prodata product screen. The callbacks should all use the one consolidated API for status, error message, analytics parameters and tab selection. What the user sees and what gets logged must not change.

Today `ProductQueryCallback` holds a `CompraBaseFragment`. On every outcome it sets the app status to ok or nok, sets a status description, and logs `fb_event_compra_pedido` with the bundle from `getEventBundle()`. The failure path sets a description of the form "[status] error", shows the communication-error alert and posts a UI update. On success with a non-empty `listaProdutos` it clears the description and calls `showProductResult()`. Status 10 calls `bottomNavigationBar.h(0)` and opens `EntrarActivity`. Status 24 offers a restart, and any other status shows `dto.mensagem`, falling back to the server-unavailable text. `onCardDialogClick` dismisses the dialog and calls `h(0)` only when `fragment.steps` is empty.

The other purchase callbacks that change alongside this one show the real problem: the same operations go by different names. `AckLojaVirtualCallback` and `AckCompraCallback` use `setStatusCompra`, `setMensagemErro`, `getAnalyticsBundle` and `stepNavigator.goToStep(0)`. `PhoneSaveCallback` reads the user through `getUser()`. This callback uses `setStatusDescription`, `getEventBundle` and the unclear `h(0)`. I am moving all of them onto one vocabulary on the app object: `setStatus`, `setErrorMessage` and `buildAnalyticsParams`. On the activity, `bottomNavigationBar.selectTab(0)` replaces both `h(0)` and the step navigator. Here that is a rename at each call site. Every branch keeps its condition, its text and its dialog.

I am also narrowing the constructor and field to `CompraProdataFragment`. The callback already casts `consultaProduto` to `ProdataConsultaProdutoCompletoResponseDTO`, so it only makes sense for the Prodata screen. The post-load hook becomes `onProdutosCarregados()`, which probably lives only on that subclass, so the narrower type is needed to call it. I could keep the base type and add the hook as an abstract or no-op method on `CompraBaseFragment`. That would spread a Prodata-specific concern to every purchase fragment, so I prefer the tighter type. Every place that constructs `ProductQueryCallback` still needs a look, to confirm it passes a `CompraProdataFragment` and that `app`, `firebaseAnalytics`, `compraActivity`, `consultaProduto` and `steps` are reachable through that type.

Some edge cases need care. The success branch must still clear the error with null, so a stale message from an earlier failure is not sent with the ok event. The error format here keeps its space after the bracket. `AckCompraCallback` builds its string without one, and I am not going to normalise that in passing, since it would change logged values. Status 10 must still select tab 0 before starting `EntrarActivity`. The dialog click must keep its guard on `steps.isEmpty()` so that a user mid-flow is not sent back to the first tab.

Beyond this file, the consolidated methods have to exist on the app and activity classes with the same behaviour as the old ones. Any remaining callers of `setStatusDescription`, `getEventBundle`, `showProductResult` or `h(...)` need to be found and moved too. The sibling callbacks also change their progress calls, to `showWaitDialog` and `postUiUpdate`, and I should check that those really match the old progress behaviour.

A test should drive each status branch with a stubbed fragment and app. It should assert the exact status string and the error text, for example status 5 with "timeout" giving "[5] timeout", and null on success. It should check that `fb_event_compra_pedido` is logged with the built params. It should confirm that `onProdutosCarregados` runs only when `listaProdutos` is non-empty. Finally, it should check that tab 0 is selected for status 10, and from the card dialog only when `steps` is empty.